The library-calls test class currently also checks the menu selection singleton. That check belongs with the dashboard, where the menu is actually used, and not beside the page readers, the results parser and the Retrofit interface. I want the library-calls tests to cover only those three things. The menu check should live with the dashboard tests, and the class comment should say where it went, so each job's coverage is found in one obvious place.

Right now LibraryCallsTest has a menuKeepsItsSelection test. It grants permissions through TestSupport and checks that MenuData starts at selection 5 with the name taken from R.string.mn_NEWS. It then sets selection 3 with the mn_PAPERLIST name, reads both back, and expects getData to return 8 entries. None of that exercises a library call. It is a check on app state that the dashboard reads, so it is misplaced here. I am dropping the test and the MenuData import from this class. The class comment will name only the page readers, the results parser and the Retrofit interface, and it will point to DashBoardTest for MenuData so nobody thinks the coverage vanished.

This works only if DashBoardTest really carries the same assertions, so I still need to check that it asserts the default selection and name, the change to 3 and PAPERLIST, and the eight menu entries. MenuData.get() is a singleton, so whichever class ends up owning these assertions has to account for the starting value: the check for default 5 holds only before any other test in that JVM has changed the selection. I should also check whether the Application and R imports are still used by the remaining tests here before keeping them. The Retrofit test that reads gethuaydate from the local server is untouched.